Elapsed-time labels go wrong for items that are 28 or 29 days old. They fall past the weeks branch into the months branch, where whole-month division gives zero, so the user sees "0 months ago". Anything in that range should read as one month ago.

The final else branch in StringUtils handles everything from 28 days on. It turns the millisecond difference into days with TimeUnit and divides by 30 in integer arithmetic. For 28 or 29 days that gives 0, which is passed to getQuantityString with R.plurals.elapsed_time_month_ago, both to pick the plural form and as the format argument. The comment above it even describes this result. So "0 months" really is shown. I'm not changing the branch boundaries, because the weeks branch probably has its own reasons to stop where it does. Rounding up in general would also shift 31–59 days and more.

Clamping with Math.max(1, …) is the smallest fix. It only affects the 28–29 day gap and leaves 30 days and up as they are. I'll update the comment to match. Tests should check that 28 and 29 days give 1 month, 30 gives 1, 59 gives 1, and 60 gives 2.